H264Utils reads the NAL unit type wrongly whenever the NAL data starts at a non-zero offset in the source array. Prefix and slice-extension NALs are then not recognized, and their extra header bytes are handled incorrectly. The type byte should be read at the given offset.

In both helpers, the array is wrapped with ByteBuffer.wrap(array, off, len). That sets the buffer's position to off but leaves index zero at the start of the array. The code writes the first header byte with a relative get(). It then computes nal_type from an absolute get(0). When off is greater than zero, that absolute read takes a byte from outside the NAL. So the check against NAL_TYPE_PREFIX or NAL_TYPE_SLICE_EXT can fail, and the three extension header bytes are not copied as header.

The fix is to read the type with get(off), which is the same byte the relative get() just consumed. An alternative is to save the byte returned by the relative read and mask that value, which avoids a second lookup. I'm keeping the absolute form to stay close to the existing code. Callers that pass off equal to zero behave exactly as before. Callers using other wrap helpers probably deserve a look for the same pattern. A test should pass a prefix NAL (type 14) at a non-zero offset, surrounded by unrelated bytes, and check that the three extension bytes are treated as header in both methods.